Tests that launch the main card screen never end that activity. It stays alive after each test, and it may keep polling or calling the stub server after that server has stopped. Each test that starts the app should have its activity ended cleanly when it finishes, and the launch code that every test class repeats should live in one shared place.

Right now AppTestBase starts the stub server before each test and stops it afterwards. Each subclass builds BlurbCardsActivity on its own. WriteTextTest and BlurbCardsActivityTest hold a private ActivityController from Robolectric.buildActivity(...).setup(), and AccountTest uses Robolectric.setupActivity, which gives no controller at all. None of them closes the activity. So the activity probably lives past the test and still has work queued against a server that is gone. I'll move the controller into the base class as a protected launcher field and add a startApp() that builds and sets up the activity and returns it. The @After method then closes the launcher before it stops the server, so the activity ends while the server can still answer. The null check covers tests that never start the app.

The subclasses drop their own controller fields, though WriteTextTest keeps its Robolectric imports. BlurbCardsActivityTest uses launcher.get() and launcher.recreate() in place of its controller. Since launcher is a JUnit per-test instance field, it starts out null for every test. A test should check that a launched activity is destroyed after teardown and that later tests don't see calls left over from the one before.